SwipeToDeleteCallback relies on two helpers with unclear names: one checks that parameters are not null, and the other is a two-value holder used to choose drag and swipe flags. Anyone reading the callback has to look them up to know what they do. Related presenter and mapper classes are being moved to the standard Kotlin runtime's null-check and pair types, and this callback should follow so the code reads the same everywhere. Its behaviour must not change: the same movement flags, the same fade on swipe, the same move and dismiss handling.

Right now the callback calls `h_2.e(x, "name")` on the adapter in the constructor, on recyclerView and viewHolder in clearView, getMovementFlags and onChildDraw, on recyclerView in onMove and on viewHolder in onSwiped. getMovementFlags builds an `mk.h_2` holding (15, 0) when the layout manager is a GridLayoutManager and (3, 48) otherwise. It reads the two parts back through the fields `a` and `b` as Numbers, then packs them into the int ItemTouchHelper expects. Neither name says what it is. A reader can infer from the call shape and the argument string that `e` is a parameter null check and that `mk.h_2` is a pair, but the code gives no help with that.

The problem is readability and consistency, not a fault in behaviour. The same two helpers appear in the presenter mappers and filters that are being converted alongside this class. Those classes are moving to `Intrinsics.checkNotNullParameter`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and matching types such as `Triple` and `Unit`. If this callback kept the old names, it would be the odd one out, and it would keep depending on types the rest of the sweep is leaving behind.

I'll swap each `h_2.e` call for `Intrinsics.checkNotNullParameter` with the same parameter name string. I'll also swap the holder for `Pair`, reading it with `getFirst()` and `getSecond()`. The code suggests a simpler route: the pair only selects between two constant pairs, so two int locals set in the if/else would do. I'm holding off on that and keeping the structure mechanical, so every converted file reads the same way and the flag computation is clearly untouched. I'm also not using `Objects.requireNonNull`, which the mapper classes use elsewhere. The existing calls pass the parameter name, and the Kotlin parameter check is the one whose signature matches that. Whether the exception type and message match the old helper exactly still needs a look.

The values themselves need care. `new Pair<>(15, 0)` boxes to Integer, and the cast to Number followed by `intValue()` behaves as before. The return expression stays as it is. By the comment, that gives 208947 for a list (drag 3, swipe 48) and 983055 for a grid (drag 15, swipe 0, so byte 1 is zero). clearView still resets alpha to 1.0f after the swipe fade. onChildDraw still acts only when actionState is 1. onMove still compares item view types before touching the adapter. onSwiped still passes `getAdapterPosition()` to `onItemDismiss`. None of that logic moves.

Outside this file, the Kotlin standard library has to be on the compile classpath for the imports to resolve. The rest of the sweep assumes it, but I should confirm. After the other files are converted, I also need to search for remaining uses of `yk.h_2` and `mk.h_2`. Some classes, such as `CurrencyPairMapper` and `UserInfoCombiner`, still implement `ce.h_2`/`ce.i_2` or use `zd.g_2`, so this sweep is not complete everywhere.

A test should pin down getMovementFlags: 208947 with a LinearLayoutManager and 983055 with a GridLayoutManager. It should check that passing null for a checked parameter throws, naming that parameter. It should check that clearView leaves the item view's alpha at 1.0. And it should check that onSwiped forwards the holder's current adapter position to the adapter. Together these show the conversion kept behaviour intact.